The promo screen code is cluttered with noise that makes it harder to read and review. It casts the application object to MIDlet before every property lookup, even though that object is already a MIDlet. It qualifies static fields with the class name inside their own class, keeps a local that is never read, and holds a temporary that is assigned but never used. It also casts bare nulls and masks bytes only to cast them straight back. I want this tidied so the logic reads plainly. Runtime behaviour must not change, and the related spots in the canvas and MIDlet classes should get the same treatment.

This is a readability pass, so the bar is that every edit leaves behaviour exactly as it is. Start with readByte. It widens arr[readPos++] to an int, masks it with 0xFF, and casts back to byte. The mask keeps the low eight bits and the byte cast keeps the same eight bits, so the result always equals the original array element. Returning arr[readPos++] directly gives the same value and still advances readPos once.

The property lookups all go through ((MIDlet) Gloft1Ctr100.app).getAppProperty(...). Gloft1Ctr100 extends MIDlet, and app is probably declared with that type, so the cast adds nothing. Before I drop it I'll confirm the declared type of app. If it were Object, the casts would be load-bearing. The same cast wraps platformRequest in the exit path of Gloft1Ctr100, so I'll clean that one up too. It stays inside its try with the empty catch, so a failed request still lets the exit go ahead.

In the option setup loop, vs is declared as Object. It then takes either an element of vsp[groupIdx] or urlKeys[groupIdx], and is later cast to String for getAppProperty. If vsp and urlKeys hold Strings, which I need to check, declaring vs as String removes the cast. I also want to split the assignment out of the isUsableValue condition. Computing optVal on its own line first and then testing it keeps the same order of evaluation, because getAppProperty is still called once per slot before the check. The packed writes to optionValues and optionIndices, and the slot-indexed write to optionTextIds, stay exactly as they are.

The InGamePromo.optionValues, optionIndices, optionTextIds and optionImages prefixes are unnecessary inside InGamePromo, provided no local or parameter in those methods shadows those names. I'll verify that for the init routine and the image-loading switch. The local urlIdx is declared but never read, while urlKeyIdx is the one that actually advances through urlSuffixes, so urlIdx can go. In the input handler for itemType 8, str1 gets the trimmed text and is never used again, so testing inputText.trim().length() directly is equivalent. Nothing here changes inputText unless it is blank, and then it is reset to "" with infoTextId 24, as before.

The null casts are (byte[][]) null, (Image[][]) null and (Graphics) null. For plain assignments to typed fields, dropping them is harmless. The call drawDataChunk(infoTextId, null, 0, 0, 3) needs more care. If drawDataChunk has an overload with a different reference type in the second position, an untyped null would turn ambiguous or bind to another method. I need to check that there is only one overload, or that the call still resolves to the Graphics one. Two spots in GameCanvas need the same cleanup. The digit-key line computes KEY_0 + (keys - KEY_0), which is just keys. The resource reader declares inputStream as null and reassigns it on the next line, which can collapse into one initialised declaration with the skip offset untouched. With the MIDlet cast gone, the MIDlet import in this file is unused and can be removed.

Since nothing is meant to change behaviour, the checks should fix behaviour in place. readByte should return negative values unchanged for bytes at or above 0x80. Missing or empty URL properties should still leave haveRecommend false and skip the option slot. The bare-key last slot of groups 0 and 1 should still receive icons[7]. The itemType 8 path should still reject whitespace-only input with text id 24. A clean compile is also part of the evidence, since it shows no null-argument call became ambiguous.